Field names on the listener and adapter classes are unclear or misleading. WaterIntakeClickListener calls its held object `adapter` even when it holds other things, and WorkoutSetAdapter calls its position `selectedIndex`. Rename these fields across the codebase so the call sites read plainly, with no change in behaviour.

In ContactDialogListener, the branch for a SetLogDO that has a record id casts the clicked listener to WaterIntakeClickListener. It then reads `waterListener.adapter`, casts that to WorkoutSetAdapter, and passes that adapter's `selectedIndex`, together with `index` and the record id, to `formatter.onMealItemSelected`. The name `adapter` is misleading. Elsewhere the same listener is built with a bottom sheet (`new WaterIntakeClickListener(this, 5)` in AddExerciseSheet), so the field is really a generic target. `selectedIndex` on the adapter is probably just the row position. The logic is fine; only the names are wrong.

I'm renaming the fields, not adding typed accessors, because that keeps the edit mechanical and keeps every existing cast in place. Since the fields are public, every reader must change at once. That includes this file and the related renames in other classes, such as `setLogs` to `sets` and the AddExerciseSheet view fields. A compile check is the main guard. A test should confirm that `onMealItemSelected` still gets the same position, index and record id.